The notification-permission check in PermissionHelper calls ContextCompat and NotificationManagerCompat members whose names are unclear and do not match the public AndroidX API. The check should use the documented calls so it stays readable and keeps working as the support library evolves.

Today the helper branches on Build.VERSION.SDK_INT. From API 33 on, it compares ContextCompat.OooO00o with the app context and "android.permission.POST_NOTIFICATIONS" against 0. Below 33, it builds a NotificationManagerCompat with its constructor and calls OooO00o() on it. The logic is right, but those member names are unclear, and constructing the compat object directly is not the documented entry point. The fix is to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(appContext).areNotificationsEnabled(). The API-level branch, the comparison to 0, and the surrounding Throwable catch all stay as they are, so behaviour should not change.

This fits a broader move to named public accessors, like the getDrawable() and getX()/getY() calls elsewhere. A test should mock both SDK branches and check that granted or denied states still map to true or false.